The QR scan screen calls third-party libraries through short, unclear method and class names such as `i.a(...)`, `.a()`, `.b(...)` and `.c()`. This applies to the status bar setup, the fragment transaction and QR decoding. The code is hard to read and probably does not build against the libraries' public API. I want the screen to use the real public method names with the same behaviour. The same cleanup is happening in other activities.

Today `CaptureActivity` sets up ImmersionBar with a chain of three calls named `a`: one takes the color string, one takes `false`, and the last takes no arguments. It installs the callback on `CaptureFragment` with `a(myScanCallBack)`. It puts the fragment in place with `beginTransaction().b(...).c()`. It decodes a picked image through a class imported as `com.xuexiang.xqrcode.i`. None of these names says what it does, and they probably do not match what the ImmersionBar, support fragment and XQRCode libraries publicly expose. So this file likely blocks the build as well as being unreadable.

I can't translate each letter blindly, because the same letter means different things depending on its argument and position. Here the `a` with a color string is `statusBarColor`, the `a(false)` is `statusBarDarkFont`, and the bare `a()` is `init`. In the sibling activities, `b(bool)` on the bar is `fitsSystemWindows`, but this file has no such call, so I must not add one. On the transaction, `b` with a container id is `replace` and `c` is `commit`. Elsewhere `d()` is `commitAllowingStateLoss`, so I keep plain `commit` here to preserve current state-loss behaviour. The decode call becomes `XQRCode.analyzeQRCode(picturePath, myScanCallBack)`, and the import switches to `XQRCode`.

The same renaming has to happen across the other activities that use ImmersionBar, fragment transactions or XQRCode, including barcode creation via `createBarCode`. Some further files probably still need a look. A test should check a few things: the scan screen opens with a transparent status bar and light status-bar font, and the capture fragment appears in `capture_container`. It should also check that picking a gallery image still delivers its decode result to `myScanCallBack`.